Several dialog buttons in GlobalApplication each use their own listener class, such as WelcomeConfirmListener and AlertDescConfirmListener, though they appear to do the same job as the general confirm listener. This duplication clutters the codebase and makes dialog behaviour harder to keep consistent. Each confirm button should use one shared listener while behaving as it does today.

GlobalApplication already imports AlertConfirmListener for its plain alert dialog. The welcome dialog wires its tvConfirm to WelcomeConfirmListener, and the alert-with-description dialog wires its tvConfirm to AlertDescConfirmListener. Each is built with the application and the dialog, the same arguments AlertConfirmListener takes. They are probably near-copies that just dismiss the dialog. The same pattern is being cleaned up across the activities, where duplicated cancel and dismiss listeners are being folded into existing classes.

Before I swap them, I need to compare the bodies of WelcomeConfirmListener and AlertDescConfirmListener against AlertConfirmListener. If either one does more than close the dialog, such as recording that the welcome was seen or calling a callback, merging it would drop that behaviour. If all three match, I point both tvConfirm handlers at AlertConfirmListener and drop the two now-unused imports. I leave the show() and changeDialogFont calls and the try/catch as they are. After that I check whether anything else still references the two old classes before removing them. A test should confirm that pressing confirm on each dialog still closes it.